Parsing question paper XML files goes wrong in several ways. Option feedback text is not reliably attached to the option it belongs to. A `test_password` tag with no attributes aborts the whole parse. Each `question_set` tag does not start a fresh question set, so questions can end up with no set. The file being parsed is opened with no reference kept, so it cannot be closed afterwards. Papers should parse cleanly in all these cases.

In the option-feedback handler, the parser reads the text and calls `setOptionFeedback` on `oData`. Whatever `oData` refers to at that point, it is not clearly the option just added to the current question. If it is stale or null, the feedback lands on the wrong option or the exception is swallowed by the catch. The options already live on `qData`, so I set the feedback on the last entry of `qData.getOptionData()`. Feedback follows its option in the file, so that entry is the right one. If no option exists yet, `size() - 1` throws inside the existing try, which is no worse than before.

For `test_password`, `getAttributeName(0)` is called unconditionally, so a tag with no attributes throws and stops parsing. I guard it with `getAttributeCount() > 0` and fall back to an empty name, which yields an empty password just like a wrongly named first attribute already does. I also update the comment. For `question_set`, `qSet` starts as null and is passed to `handleQuestionSetStart` without ever being created, so the following `handleQuestionStartTag(xpp, qSet)` gets null. I create a new `QuestionSet` per tag. Finally, I keep the `FileReader` in `mFileReader` rather than passing it inline, so it can be closed later. That field and its closing still need a look. Tests should cover feedback on the second of several options, an attribute-less password tag, and two question sets each getting their own questions.